Several call sites still configure the custom SearchView, the InReaderSearchViewBinder and the adapter through explicit setter calls such as setOnLeft, setInToolbar, setBgColor, setHintText, setOnSearchClicked and setOnClickCallback, and the reader model through setQuery. The classes behind them are moving to Kotlin-style properties, so the call sites need to use property assignment instead. Behaviour has to stay exactly the same: the same colours, hints, click handling and query forwarding in the reader search sheet and the tag recommendation sheet.

In the reader search dialog, the fragment sets up the search view with setter calls. It places the view on the left and outside a toolbar, gives it a themed white background, and registers a callback through setOnSearchClicked that expands the bottom sheet and returns false. The result binder's click callback hides the sheet after a delay. Non-blank queries go to the model through setQuery. Once the search view lays out, the hint is set to the current query, or to the last result's q, or to the default string.

The classes involved are probably being converted to Kotlin with plain var properties, or with lambda-typed properties for the callbacks. Assigning a property is then the natural call form. For the callbacks, the trailing-lambda setter call becomes an assignment of a lambda. The return value matters here: onSearchClicked must still return false, and the lambda type has to accept that boolean as its last expression. Keeping the isNullOrBlank guard matters too, so model?.query = query still skips blank input while viewModel.search still gets called every time.

The same rename reaches other callers. WorksRecommendTagsFragment uses these properties and also adapter.items. ReaderSearchFragment uses the binder's onClickCallback. Any remaining callers across the project still need a search so nothing breaks at compile time. I don't expect behaviour to change. A quick manual check should confirm that the sheet expands on tap, that the hint falls back correctly, and that blank queries are not written to the model.